The ripple toggle logic is hard to read and check because almost nothing in it is named for what it does. The node it works on is typed and named as if it were a session view model. Its fields are called shape, clip, elevation and surface, but they are really used as the interaction source, the bounded flag, the ripple radius and the attached ripple node. The configuration it looks up is typed as session state. I want the names to match the ripple meaning and the lookup to clearly read the ripple configuration composition local. Behaviour must stay the same. That way anyone reviewing how ripples attach and detach can trust what they read.

Right now `SessionToggle.invoke` switches on `kind`. For kind 0 it reads a configuration through `currentValueOf(node, SessionStateKey.KEY)` and casts it to `SessionState`. If the configuration is null, it detaches `node.surface` when one is set and then always nulls the field. If a configuration exists and no surface is attached, it builds an `ElevatedSurface` from `node.shape`, `node.clip` and `node.elevation`, plus a `SessionAction` colour and a kind-1 `SessionToggle` for alpha. It then attaches that surface and stores it. Every other kind repeats the lookup and returns `RippleAlphas.DEFAULT`.

The trouble is that the names lie. `shape` is handed to the constructor in the interaction-source position, `clip` in the bounded position, and `elevation` in the radius position. A reader who trusts the names would think a shape is being passed as an interaction source. I plan to retype the node as a theme-aware delegating ripple node. I'll rename its fields to `interactionSource`, `bounded`, `radius` and `rippleNode`, and its methods to `attachRippleNode` and `detachRippleNode`. The configuration becomes a `RippleConfiguration` read from `RippleKt.LocalRippleConfiguration`, and the colour source becomes a `ColorProducer`. I still need to confirm that `SessionStateKey.KEY` and `LocalRippleConfiguration` are the same local. If they are not, this also changes which value is read. I considered adding a comment to explain the mismatch, but that is weaker than fixing the names, because the misleading names would stay on the node class for every other caller. `SessionToggle` and `ElevatedSurface` keep their names for now.

The control flow has to stay exactly as it is. The field is cleared even when it is already null. No new node is built when one is already attached and the configuration is present. The default branch still performs the lookup, probably so that it subscribes to changes, and still returns the default alphas. The renames have to be carried into the node class, the colour producer, the configuration type, and everything that constructs `SessionToggle` or touches those fields. All of that still needs a pass.

Tests should cover four cases. With a configuration present and no ripple node, exactly one node is attached and recorded with the node's interaction source, bounded flag and radius. When the configuration goes away, that node is detached and the field is null. When both are already null, nothing is detached. Kind 1 returns `RippleAlphas.DEFAULT`.